The billing wrapper is built on private helper classes and internal types rather than the public Google Play Billing library. It casts the client to an implementation class, repeats the client's own prechecks, and passes around internal result and empty-list objects. This is fragile, hard to read, and breaks whenever the library is updated. The wrapper should use only the library's public API for product details, purchase queries and acknowledgement. A failed acknowledgement should reach listeners instead of being dropped. The app's screens also need a shared place to receive product and purchase results.

Today the wrapper talks to billing through a set of in-house types. It builds product queries with a custom ProductDetailsParams and sets builder fields directly, and it holds results as SkuDetails2. For purchase queries and acknowledgement it casts the client to BillingClientImpl. It then checks isReady itself, tests for an empty product type or purchase token, and checks supportsAcknowledge. Only after that does it submit QueryPurchasesCallable or AcknowledgeCallable through executeAsync with a 30000 ms timeout. Failures are reported with BillingResults constants and opaque internal empty lists. Purchase fields are read through single-letter accessors such as c(), b() and e(), which makes the intent hard to see.

All of that work is already done by the public library. queryPurchasesAsync and acknowledgePurchase run the same readiness and argument checks, and they report every failure to the listener. So I will switch to the public types throughout: BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams, QueryPurchasesParams, AcknowledgePurchaseParams and PurchasesResponseListener. Purchase data will come from getPurchaseState, getProducts, isAcknowledged and getPurchaseToken. I considered keeping the cast and the manual prechecks. That would keep the dependency on implementation details, which is exactly what breaks on library updates. It would also duplicate checks the client already performs.

Some behaviour has to survive the switch. The sync comment promises that both purchase listeners are always called, so both flags get set and a sync never stays pending. That promise now rests on the public client calling back on failure, and I should confirm this holds when the client is disconnected. Product queries still go out only for a type that has entries, and any type other than "subs" is still treated as "inapp". The acknowledgement loop still skips purchases that are not purchased or not in skuList. It still records products in acknowledgedTokens before the call, and it still throws when the purchase token is null. The old code needed explicit continue statements after each failed precheck; with the client reporting failures itself, those are no longer needed. The comment says a missing "acknowledged" field counts as acknowledged. isAcknowledged probably uses the same default, and I should verify that against the library.

Several pieces move along with this. skuList entries become StringPair values, with first holding the type and second the product id. The product id of a purchase comes from PurchaseUtils.getFirstProductId, and the lock field becomes a VerifyClient. The acknowledgement callback becomes PurchaseAcknowledgeListener, which posts a TaskRunnable of kind 4. Any non-zero response code goes to a new onAcknowledgeFailed method on BillingListener, so every implementer has to add it. PurchaseUtils.getOfferToken now takes the token from the subscription offer that contains the priced phase. findSkuDetails and logSkuDetails switch to ProductDetails.

The screens also need a hook. I will add static callbacks to BillingManager: skuListCallback, a ProductListCallback that carries its own skus, plus purchasesCallback and queryCallback. I will also add isQuerying and isBillingUnavailable helpers. The new BillingViewModel is the listener that forwards results to these callbacks. It filters product details down to the callback's skus and clears queryCallback after the first answer. Any callers of the old SkuDetails2 and ProductEntry types elsewhere still need to be checked.

Tests should cover the following. A skuList with both types sends one query per type, and a list with only one type sends only that query. Both purchase listeners run and notifyQueryComplete fires on a disconnected client. Acknowledgement is skipped for purchases that are pending, already acknowledged or not in skuList. A null token still throws. A failed acknowledgement reaches onAcknowledgeFailed. findSkuDetails returns null for an unknown id.